Leaving a meeting from the video-watching screen misbehaves. After the server accepts the leave request, the screen's teardown runs twice. When the network fails, the app silently keeps re-sending the "left" status for as long as requests fail, even when the user only asked for a status update. The screen can also crash when matching an incoming message sender whose address is null. The record of which video window shows which participant drifts out of step as windows open and close. Leaving should end cleanly, failures should tell the user and let them retry, and window tracking should stay accurate.

In the status-update callback, a successful response with iol 0 calls onDestroy() directly and then finish(). finish() already leads the system to call onDestroy, so player teardown runs a second time on objects that are already released. I will drop the manual call and rely on finish(). The failure path is worse. onFailure calls updateMeetMemStatus(0, 0) unconditionally, so any failure, even of an iol 1 status update, becomes a leave request. That request retries itself with no limit while the network stays down. Instead, on failure I will show a toast, "退出状态更新失败", and make mClose clickable again so the user can retry by hand. Re-enabling mClose suggests the close handler disables it before sending. I still need to check that this is true, or the setClickable(true) does nothing useful.

In the loop that builds fromName, mla comes from the last received message and can be null. Calling mla.equals(...) then throws. A null guard there keeps the loop from crashing. The same null risk exists in VideoMettingPlayActivity, and there TextUtils.equals does the same job.

urlSurfaceMap is not kept in step with mPlayingUrl. When surfaces 2 and 3 start playing, their mla goes into mPlayingUrl but not into the map. I will add an entry for each. The method that fills both windows at once builds a local map with the same name, which shadows the field. Its entries never reach the field unless I copy them with WatchMeetingVideoActivity.this.urlSurfaceMap.putAll. When members drop out, the keys in list must leave the map as well. When linking stops and mPlayingUrl is cleared, the map has to be cleared too. Otherwise later code that looks up a surface by mla probably gets a stale surface. I should confirm where the map is read.

Tests should check several things. A successful leave finishes the activity and runs teardown once. A failed request, for either iol value, sends no further request, shows the toast, and makes close tappable again. A message with a null mla does not crash the name lookup. After opening windows one at a time, opening both together, removing participants, and stopping linking, the keys of urlSurfaceMap match the contents of mPlayingUrl.